The contribution calculation adapter keeps its rows in a property called `model`. The name is vague and reads like a single item, not the list of calculation results the adapter shows. Rename it so that callers and readers can see it holds the calculations.

In ContributionCalculationAdapter, `model` is a List<CalculationResponseModel> with a custom setter. The setter stores the list and calls notifyDataSetChanged(), because the tag colour of every row depends on the list size. `getItemCount`, `onBindViewHolder` and the view holder's `bind` all read it, and `bind` checks `model.size>2` when it picks the tag drawable. The name suggests one response object, which is confusing next to the per-row `cell`. I am renaming the property to `calculations` and keeping the setter exactly as it is, so replacing the list still redraws every row. Adding a second property or an alias would only keep the old name around.

Because this is Kotlin, the Java callers see the property as `setModel`, and that becomes `setCalculations`. Each Java caller needs updating: PrivatePensionSystemActivity, DepositMoneyTransferFragment, ChangeContributionAmountFragment, CalculationContributionAmountFragment and CalculationDreamRetirementFragment. Each one passes an optimistic or pessimistic list. I should still search for any other references. Behaviour does not change, so compiling is the real check. A test could confirm that setting `calculations` gives the right item count and the same tag colour for lists above and below three items.